The codebase has two separate timing helpers for the same job. One is Timing, with start and next calls, used when building chord variations. The other is Stopwatch, with a start call, used in the custom chord screen. Timing code should use one shared helper with a single way to mark phases, so it reads the same everywhere and is easier to maintain.

In the ChordVariations build path, a Timing instance is created with null and started with "Add variations". Hidden alternate-name variations are registered, then next("Build variations") begins the next phase before a VariationBuilder runs. CustomChordActivity does the same thing with a Stopwatch and start("buildVariations"). Having two classes and two method vocabularies for one concern is the whole problem. I am merging them into one class, TimingStopwatch, with one call, mark, that both opens the first phase and moves to the next. That is simpler than keeping both start and next, since next can be read as a mark. The constructor still takes null here, as before.

Every other use of Timing and Stopwatch across the project needs a look and has to be switched too, along with imports such as the one in CustomChordActivity. The old classes can go once nothing uses them. A test should check that a first mark and a later mark record two separate phases with the right labels. It should also check that a null constructor argument is still accepted.